The remove-ads confirmation dialog still depends on the old billing helper and the old `app.analytics` / `app.billing` package layout, which the rest of the app is moving away from. It should use the same consolidated in-app purchase component as the settings screens, so confirming reliably starts the remove-ads purchase.

When the player confirms, `RemoveAdsDialog` logs the "remove_ads_dialog_confirm" event with its source. It then casts the host activity to `BillingHelper.Provider` and asks it for a helper. If it gets one, it looks up "remove_ads" through `ProductCatalog.getProduct`. The settings dialogs now reach the purchase object through `IapController.Provider.getIapController()` and import `Product` and `ProductCatalog` from the top-level `billing` package. Left as is, this dialog would depend on a provider interface that host activities probably stop implementing.

I could keep `BillingHelper` as a thin adapter around the new controller, but that leaves two purchase paths to maintain. Instead I am switching the imports and the cast directly. I am keeping the local name `billingHelper` so the change stays small. The existing null check still covers a host that returns no controller. A host that does not implement the provider would still fail at the cast, as it does today, so I need to check every activity that opens this dialog.

A test should pin down three things. The analytics event is logged before any purchase attempt. With a provider host, the "remove_ads" product is handed to the controller, probably along with the dialog's source. A null controller does not crash.